When the relationship page is opened while the phone is offline, its first load fails, but the user never sees the network error with a retry. The page is left stuck in loading or showing nothing, because only failures of later pages are surfaced. A failed first load, or a failed refresh, should show the same full-screen error state as other failures, with the network error message and a working retry. Tapping retry once the connection is back should load the page normally.

The paging base fragment collects the adapter's loadStateFlow and deduplicates on the append state only. It then reacts to states.append alone. The initial load and pull-to-refresh report through refresh, not append, so a first load that errors never reaches the error branch. No error view is shown, and the refresh layout is probably never told the refresh finished. That explains the offline symptom.

I want to track both refresh and append. Deduplicating on the pair covers that. I pick which state to act on from refresh: when refresh is NotLoading I use append, and otherwise refresh, whether it is Loading or Error. Adding a separate collector just for refresh would duplicate the loading, error and retry handling, so I keep the single path. The error branch already calls finishLoadMore, and it also needs finishRefresh, so a failed pull-to-refresh stops spinning. Load more still stays disabled after a failure, as it does now.

For the test, I point live.api.base at an unreachable local port before building RelationshipActivity. The page may hold several fragments side by side, so I look for an ErrorStateView whose window x position lies within the decor view's width. I restore the property in a finally block, so the retry and later tests hit the real backend. The test should pin down two things. The error contains the error_api_page_network text. Tapping its clickable TextView then removes every on-screen error and loading view, which shows the retry actually loads.